The range seek bar's public callback class has an unclear name, DhdBarCallBack, that says nothing about what it does. Anyone wiring a listener onto the two-thumb bar has to guess its purpose. It should be renamed to say plainly that it receives the chosen range, and every caller should be updated.

TwoWayChoiceSeekBar exposes a nested static class, DhdBarCallBack. The bar stores an instance of it in a private field and accepts one through setCallBack. Its doc comment says it receives the chosen range, and onEndTouch reports the final min and max once the finger lifts. The "Dhd" prefix is unclear and does not match that purpose, so I am renaming the class to RangeCallBack. It stays a plain class with overridable methods and default behaviour, not an interface, because callers call super.onEndTouch and rely on the default logging. I am not adding an alias or keeping the old name deprecated, since this is a simple app-level rename.

The field type and the setCallBack parameter both need the new name. Callers that subclass it anonymously also need it, for example the age bar listener in FindScreenActivity. Any other usages probably still need a project-wide search. A compile of the whole project is the real check. Beyond that, a quick manual drag should confirm that onEndTouch still fires with min and max.